The deep-link code builds a feed navigation command with the success and error callbacks placed before the content-type filter. `NavigateToFeed` only accepts the filter before the callbacks, so those call sites cannot build the command. They need to work without reordering every caller.

The primary constructor of `NavigateToFeed` takes the space id, the referral and invite tokens, the post-type filter, and then `onSuccess` and `onError`. `onSuccess` defaults to an empty action and `onError` defaults to null. The deep-link handlers pass a listener and a result listener in the fourth and fifth places and the content type last, so they do not match. I could rewrite each caller to use named arguments, but several other changed call sites are being adapted to existing signatures in the same way. So I add a second constructor with the deep-link order. It just delegates to the primary one with the arguments rearranged.

I need to check that overload resolution stays unambiguous. In the new form, `listener` and `resultListener` have no defaults, so a call with only the space id still picks the primary constructor. A `String?` in the fourth position cannot bind to a non-null `MNAction`. `shouldBeHandledByMainTab` still returns true. A test should build the command through both orders and check that the filter and the tokens carry over and that the callbacks are the ones that get invoked.